The title screen and the watchlist screens cannot reach the objects they need from the shared app container. The folder repository, the downloader and the library/watch-later holder are set up in the container but are not exposed under the names those screens read. Without them, the folder rescan, remove and cancel actions cannot work, and neither can the watch-later toggle.

The AppContainer constructor already creates notifier (also kept as folderRepository), the DebridDownloader stored in scheduler, and playbackController. Today, though, playback is declared only in the AppGraph subclass, which sets it from playbackController. The title screen reads the folder repository and the downloader under the short names j and k, and the watchlist screens read playback. Those screens are probably handed the base container rather than AppGraph, so I am moving playback into AppContainer and adding j and k next to it. Each field only aliases an existing object, so nothing new is constructed.

Ordering matters. j and k must be assigned after the scheduler is built, because k is the downloader stored in scheduler. playback is assigned at the end, once playbackController exists. AppGraph has to stop declaring and assigning its own playback, or the subclass field would shadow the one in the base class. A test should check that j is the same object as notifier, k is the same as scheduler, and playback is the same as playbackController.